When I add a note to English text in the reader and the selected paragraph contains an apostrophe, such as "little prince's planet", the note underline does not show up. Notes on passages with apostrophes should be underlined just like any other note.

The reader builds javascript URLs such as javascript:replaceParagraphText('%s','%s') with String.format and sends them to curEpubWebView.loadUrl. The paragraph text goes in raw. In addUnderLineToHTML the pieces oldString, newInsert and tm are cut out of pString with no escaping. An apostrophe in the text therefore closes the single-quoted JS string early, the call breaks, and the underline never appears. I will escape backslashes first and single quotes after, so an existing backslash does not swallow the new escape. Escaping only the final paragraphText would be wrong, because the span markup added around the note has its own quotes that must stay escaped exactly once.

So I escape each plain-text piece in addUnderLineToHTML: oldString, newInsert, and tm when it is the last piece. When more cursors remain, tm is escaped by the recursive call. The replaceParagraphText call site needs the same escaping. Other loadUrl calls built the same way probably need a check too.

The test opens "The Little Prince" in English and notes "little prince's planet". It then asserts that the generated JS contains the span with escaped quotes and the escaped \' inside the noted text.